The announcement bar at the top of the session list never appears, even when the backend sends a notice. Users miss system announcements as a result. The bar should show whenever there is notice text and stay hidden when there is none. Tapping it should open the full system notice screen.

Today, the callback that loads the notice into `noticeTextView` always ends by calling `noticeLayout.setVisibility(View.GONE)`. Whatever the backend returns, the announcement bar stays hidden. The bar also has no click handler, so even if it were visible it would lead nowhere. The notice screen, `SystemNoticeActivity`, exists in `main.activity` and has a static `start(Context)`. The fix is to set visibility from the message itself. I use `TextUtils.isEmpty(msg)`, so an empty or null notice hides the bar and leaves no blank strip, and any real text shows it.

In the view setup where `noticeLayout` is found, I attach a click listener that calls `SystemNoticeActivity.start(getContext())`. I pass the context instead of starting an intent inline so the activity keeps ownership of its own extras. I also need the import. A test should pin down three things: the bar stays hidden for an empty message, it becomes visible for a non-empty one, and a click starts `SystemNoticeActivity`.